A player with the Clean Air effect still loses health to the toxicity drain whenever they are below the toxicity start level and have no gas mask. Clean Air should count as protection, so the drain stops while the effect lasts. Without this, the effect does not protect players in deep areas.

Today the update procedure runs the unmasked drain only when the entity lacks TOXIC_AIR. Inside that, it checks that the head slot is not in the enviromine:gas_masks tag and that TOXICITY_START minus the entity's Y is positive. When all of that holds, the player loses GAS_MASK_DRAIN / 20 times toxicity each call. CLEAN_AIR is never consulted here. A player with Clean Air who stands below the threshold without a mask is drained exactly like one without the effect. The simplest fix is to widen the outer guard so that having either TOXIC_AIR or CLEAN_AIR skips the block. That leaves the mask and depth checks unchanged. I will update the comment to say so.

For the test, I want to let the earlier Clean Air effect expire and confirm that toxicity reads 30. Then I reapply Clean Air, set health to 50, and run five ticks. Health should end at 50 plus five times 0.1, which probably comes from regeneration. It should show no drain at all.